The autocomplete screen cannot set up its view model. There is no way to hand it the toolbar title, the list of suggestion texts, the "no results" message or the input character limit. Nothing starts handling typed search events, and there is no way to report which suggestion the user picked. The screen needs one setup call that does all of this. Suggestions should appear sorted, but the picked item must still be reported by its position in the list the screen passed in. Setting the screen up again after recreation must not duplicate the list or the event handling.

Today the view model only declares its state holders. `searchState` starts as `SearchUiState.Idle`, `events` is an untyped `MutableSharedFlow` with no buffer, and there is a `CompositeDisposable` and a `PublishSubject`. Nothing fills the suggestion data, sets the toolbar or starts collecting `events`. The event collector, `InitEventCollectionLambda`, is being retargeted at this class. Its `SuggestionStateCollector` is a `FlowCollector<SearchEvent>`, and its search path reads `suggestionList` through `SwitchCallback`. So `events` has to be typed as `MutableSharedFlow<SearchEvent>`, and the class needs a `getSuggestionList()` accessor. The screen also needs getters for the loading and toolbar holders, plus the limit exposed as `getMaxCharacters`/`setMaxCharacters`.

I'll add a single `init(toolbarTitle, suggestionTexts, noResultsMessage, maxCharacters)`. It always stores the character limit and refreshes the toolbar with a `BACK` button. Everything else is guarded by `suggestionsLoaded`: only the first call builds the list. For each text I create a `Suggestion` holding its original index, the text, and `splitWords(normalizeQuery(text))`. I then sort the list with `SuggestionComparator`, set `searchState` to an empty `Results` carrying the no-results message, and launch the collector on `viewModelScope`.

Collection has to start only after the suggestions exist, so it can't go in the constructor. Using `viewModelScope` means it is cancelled along with the view model. The guard stops a recreated fragment from rebuilding the list or starting a second collector on the same flow. Keeping the index inside each `Suggestion` lets a new `selectedIndex` LiveData report positions in the caller's list even after sorting. The `Results` constructor gets the mask 5 (defaults 1 and 4), so the text and suggestion list fall back to their empty defaults.

Edge cases. Calling `getSuggestionList()` before `init` throws the uninitialized-property exception. Reading `getMaxCharacters()` before it is set fails, because the `Delegates.notNull()` property has no value yet. A second `init` does update the title and the limit, but it leaves the original suggestion list and the no-results message in place. That is acceptable for a recreated screen with the same arguments.

Tests should cover the following:
- after `init`, `searchState` is a `Results` with the given message;
- suggestions come out sorted while each keeps its source index;
- calling `init` twice neither re-sorts, replaces the list nor starts a second collector;
- a later call still updates `getMaxCharacters()`.